The full-screen ad callback class is hard to read. Almost every step copies a property into a throwaway local (`_val`, `helper`, `listener`, `listener2`, `isPaused`, `isInterstitialShowing`) and then uses that local once. The branches for interstitial and app-open show, dismiss and fail-to-show events are cluttered, and the naming is odd: a flag called `isPaused` actually holds whether the app-open ad is showing. I want the callbacks to read directly, with behaviour unchanged. The same events must reach the same listeners in the same order, and the showing flags must be set and reset exactly as they are now.

`FullScreenAdCallback` branches on `adIndex` in three overrides: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Index 0 goes to the interstitial path. Index 1 goes to the `AdManager` app-open path. Any other value goes to the `AppOpenAdManager` path. Each override first copies `adIndex` into `_val` and then compares it twice. Further down, the interstitial paths copy `AppHelper.instance` into `helper` before dereferencing it with `!!`, the interstitial and index 1 paths copy a listener into `listener` or `listener2` before the `?.` call, and, in the dismiss handler, the index 1 path copies `isAppOpenAdShowing` into a local named `isPaused`. That name is misleading, because the value means "the app-open ad is showing".

None of these locals adds anything. Apart from `_val`, which is compared twice, each is read exactly once right after it is assigned, so I can fold it into the expression that uses it. I will compare `adIndex` directly, write `AppHelper.instance!!.target as AdClosedListener?`, test `adManager.isAppOpenAdShowing` and `adManager.isInterstitialShowing` inline, and call `adManager.appOpenAdListener?.onAdClosed()` and the other listener calls through a direct safe call. Apart from `adIndex`, each property is still read once at the same point, so evaluation order and null handling stay the same. The `?.` on a mutable property needs no smart cast, so dropping the local does not affect compilation.

One small difference is `adIndex`. It used to be read once into `_val`, and now it is read once per comparison. This is harmless only if `adIndex` does not change between the two reads. It is probably an immutable constructor property, but I will confirm that before relying on it. The `!!` on `AppHelper.instance` still follows the lazy `AppHelper(24)` creation just above it, so the null case behaves as before. The unchecked cast of the helper's target to `AdClosedListener?` still throws `ClassCastException` for a non-null target of another type. I am not changing that here; the existing comment documents it.

The same cleanup fits the neighbouring classes, and I will apply it there too:
- In `InterstitialAdLoader`, I will inline the helper lookup, the `onAdLoaded` listener call and the `++adManager.failureCount < 2` check. The pre-increment stays, so one retry is still allowed.
- In `AppOpenAdLoader`, I will inline `++adManager.retryCount < 2` and call `setFullScreenContentCallback` on `adManager.appOpenAd!!` directly.
- In `AppOpenAdManager`, `activity` through `activity6` are each a fresh read of `ActivityLifecycleTracker.currentActivity!!`. Reading it inline at each comparison is the same sequence of reads. The `!!` after the initial null check behaves as before.
- The `target` assignment on `AppHelper.instance!!` folds the same way.

I considered going further, for example merging the nested `adIndex` checks into a `when`, or collapsing the chain of activity-name comparisons into a set lookup. That would also change the shape of the control flow. Here I only want to remove noise without reordering anything, so I leave the branching structure and the comments as they are.

A test should pin down observable behaviour per index.
- For index 0 dismiss: the helper target's `onAdClosed` fires; `interstitialAdListener.onAdClosed` fires only when `isInterstitialShowing` was true; the flag ends false.
- For index 1 dismiss: `appOpenAdListener.onAdClosed` fires only after a show, and `isAppOpenAdShowing` is reset.
- For fail-to-show on index 1: the flag goes false and `onAdClosed` is delivered unconditionally.
- For show events: the flags are set and `onAdShown` reaches the listener, and for index 0 also the helper target.
- A null listener must still be a no-op in every case.